The course and content-page content providers hand back a URI from insert that callers cannot use. It ends in the SQLite row id, for example content_page_offline/57, but the item routes are keyed by the course id, content id, list name or post id. Querying or updating the returned URI then misses the new row. Inserting a question also sends no change notification, unlike the other tables, so observers of the questions list never hear about new posts. Inserts should return a URI that addresses the new item and notify observers for every table. Tests should cover both.

Today each insert branch builds its result with ContentUris.withAppendedId(uri, newId), where newId is the row id from SQLite. The item routes do not look rows up by that id. Courses are matched on the course id, which is read as a number (courses/0042 reaches course 42). Content pages are matched on content_id, discussion lists on list_name, and questions on post_id. A returned URI like content_page_offline/57 happens to point at the right row only when the row id and the key agree. For string keys such as abc-12 or recent it never does. The existing tests hide this because they discard the insert result and rebuild the item URI by hand from the key.

The fix belongs in the providers. Each insert should append the key it just wrote, using Uri.withAppendedPath with the value it already reads from the ContentValues: the course id, contentId, listName or postId. The returned URI then follows the same route that query, update and delete parse. I could keep the row id and teach the item routes to accept it too. That would give each route two meanings and still leave callers with a URI that disagrees with the rest of the API. Once nothing uses ContentUris, its import can go from ContentPageProvider.

The question branch in ContentPageProvider logs and returns null on failure, but on success it goes straight to building the result. The page and discussion branches call notifyChange first. I'll add the same notifyChange(uri, null) there so that all three tables behave alike. As in the other branches, it notifies the collection URI, not the item URI.

Edge cases follow from the keys. A course id with leading zeros stays textual in the returned path, but the number-parsing route should still resolve it. That is worth checking by reading the returned URI. Keys with characters that need escaping go through withAppendedPath, which does not encode the segment. Renaming a discussion list through its returned URI must still keep list_data, so the update should use the URI returned by insert rather than a hand-built one.

The tests should use the URI returned by insert directly. For courses, reading course_date through it gives back the inserted date. For content pages, reading content_page_data through it gives back "page". For the discussion list, updating list_name through it returns 1 and the data is then found under the new name. For questions, updating through it returns 1. After the question insert, the last notified URI recorded by Robolectric's shadow resolver should equal the questions collection URI. That pins the new notification without depending on how many notifications came before it.